The product incentive count list screen crashes when the server reply has no message on these error paths: when the result is not a success, when there are no alerts, or when resCode is missing. In that case it should skip the toast and still show the no-data state.

In ProductIncentiveCountListCallback, three error branches call Toast.showLongToast with response.body()?.message!! or response.body()!!.message!!. One is the inner else before handleNoDataResponse, one is the no-alerts branch, and one is the branch commented "resCode absent". If the body or its message is null, the !! throws a NullPointerException before owner.handleNoDataResponse() runs. So the user gets a crash instead of the empty state. A missing message is quite possible exactly when the server is returning an error, so this matters.

I'll wrap each toast in a safe call with let, so a toast appears only when a message exists. handleNoDataResponse keeps running on every path. I prefer this to a fallback string because it adds nothing new to the screen. I'm leaving the mActivity!! and alerts!! uses alone. A test should give each of the three branches a null message and a null body, then check for no crash, no toast, and one call to handleNoDataResponse.